Across the futures-simulation screens, orientation is requested with bare integers: 4 when the consolidation view opens and 1 when returning to the time line. Nobody reading that can tell what those numbers mean. The same orientation behaviour should be expressed readably and unambiguously.

In FlipGestureListener, a fling does two orientation-related things. When it opens the consolidation view, it sets host.active and host.firstLoad, enables flipping, and calls setRequestedOrientation(4). On the branch where flipper.getDisplayedChild() is 0, it retitles to the time line and calls setRequestedOrientation(1). The literal 4 corresponds to ActivityInfo.SCREEN_ORIENTATION_SENSOR and 1 to SCREEN_ORIENTATION_PORTRAIT. I'll swap in those named constants and import android.content.pm.ActivityInfo. The values are identical, so runtime behaviour stays exactly the same. The timer handling and loading calls around them stay as they are.

The same literals appear in FutureGestureListener, QuotesFragment2, StraddleTimeFragment, OrdersFragment, PositionFragment and several other fragments. Fixing only this one would leave the codebase inconsistent, so I'll convert all of them. QuotesFragment gets the constant too, but I still need to confirm it already imports ActivityInfo, or it won't compile. No new test is needed; the thing to check is that each screen still locks to portrait or follows the sensor exactly as before.